The photo-edit callback in the modify-info screen uses short, meaningless names for the Glide and OpenImage calls. Examples are `w()` on the Glide request, `I`, `c0`, `R`, `G` and `j0` on the OpenImage builder, and an `image.ImageItem` type for the preview item. This code needs to use the libraries' real public API so it builds against the actual Glide and OpenImage releases and can be read and maintained. The upload (file download) and album-preview behaviour should stay the same.

The callback does two things. In the upload path it goes through the adapter's `MixPhoto` entries, fetches each `photoUrl` as a `File` through Glide and wraps it in a multipart `photos` part. In `onOptionTwo` it opens an OpenImage preview over `activity.binding.albumList` with a center-crop source scale type, the album photo list and the tapped position. Both use names that do not exist on the public Glide or OpenImage builders. Those are `w()`, `I`, `c0`, `R`, `G`, `j0`, and the `image.ImageItem` parameter type in `resolveImageId`. That ties this file to a build of the libraries that no one can read or upgrade.

My plan is to map each call to what it means in the library's real API. I am not wrapping the calls in a local helper that would keep the odd names around. The Glide request becomes `asFile()`, because the result is assigned to a `File`. The preview chain becomes `setClickRecyclerView`, `setSrcImageViewScaleType(CENTER_CROP, true)`, `setImageUrlList`, `setClickPosition(position)` and `show()`. The view-id callback now takes `OpenImageUrl`, which is probably the item type that `setClickRecyclerView` expects. `resolveImageId` still ignores its arguments and returns `R.id.iv_iamge`. The other providers and `MeVideosActivity` get the same mapping so that the whole project moves to one API at once.

I still need to check that `getAlbumPhotos` returns elements that implement `OpenImageUrl`, or `setImageUrlList` will not accept them. I also need to check that the `MixPhoto` and adapter types compile unchanged. A good test uploads a few album photos and confirms each multipart part keeps the file's own name and extension-based media type. It should also tap an album item and confirm the preview opens at that position with center-crop transitions from `iv_iamge`.